The view-binding classes for the dictation and word-reading screens look up their views through `R.Id.*`, for example `R.Id.btnBack` and `R.Id.tvTitle`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. The same mistake probably runs through several binding classes. I want every view-id reference in these bindings to point at the real resource ids, so the project builds again and each screen binds the same views it was always meant to bind.

`WordsDictationBinding` binds views inside a labelled block, `missingId`. For each view it first assigns `id`, calls `c_2.a(rootView, id)`, and casts the result to the expected widget type. If a lookup returns null it breaks out of the block. The comment says `id` is set before each lookup so that the error message names the exact view that is missing. The views are three buttons plus `btnPrev`, two ImageViews, two LinearLayouts, one RelativeLayout and a run of TextViews from `tvCount` to `tvWords`. Every one of those ids is written as `R.Id.<name>`.

The cause is the casing of the nested class. Android's generated `R` class puts ids in `R.id`. As far as I know the project has no `Id` class, so each reference fails to compile. The ButterKnife-style `_ViewBinding` classes for `WordsDictationActivity`, `ScanReadWordActivity` and `NewReadWordActivity` have the same spelling in their `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` calls, so I will fix them in the same pass. Other binding classes probably have it too. I still need to search the whole project for `R.Id.` so none are missed.

The fix is to replace `Id` with `id` at each reference and change nothing else. The code offers other routes, such as declaring an `Id` holder class or an alias that forwards to the real ids. Either one would leave two names for the same values and hide the actual error. The field names already match the resource names, like `btnBack` and `tvTitle`, so the lowercase references should resolve directly. The lookup order, the null checks, the casts and the `break missingId` flow all stay as they are. In the ButterKnife bindings, the `DebouncingOnClickListener` wiring and the stored views such as `viewBtnBack` and `btnBackView` stay as they are too.

One edge case remains. Each id must actually exist in the layout that the class binds. If a name such as `rlBottomLayout` or `llVoiceLayout` is missing from the layout, the corrected reference still fails to compile, or it resolves to an id from another layout. Then the lookup returns null at runtime and the missing-view path fires. I will check each name against the layout XML rather than assume it. I also need the `R` import in these files to point at the app's own package and not at a library's `R`.

For verification, the first check is that the module compiles with no `R.Id` left anywhere. After that, an instrumentation test should inflate each affected screen and confirm that binding completes without hitting the missing-view path or throwing from `findRequiredView`. That test should also confirm that a representative view, such as `btnBack`, is non-null and has the expected type. That would catch a wrong id or a widget type that changed in the layout.